On the house-allowance screen, phone validation rejects many valid mainland mobile numbers. Its pattern accepts only a narrow set of prefixes, for example just 147 in the 14x range and just 177 in the 17x range. The login, register and standalone allowance screens have the same problem. Also, if the user leaves the screen while the allowance request is still in flight, the response callback runs against a fragment that is no longer attached. Valid numbers should pass everywhere, and late responses should be ignored safely.

Today GetHouseAllowanceFragment checks etAllowancePhone with a hard-coded pattern, "^0{0,1}(13[0-9]|14[7]|15[^4]|17[7]|18[0-9])[0-9]{8}$". The same literal is copied into GetAllowanceActivity, LoginActivity (twice) and RegisterActivity. Widening only this copy would leave the others rejecting numbers this screen accepts. So I'll point every caller at one shared ConstantUtils.REGEXP_PHONE, which needs an import here, and keep the pattern in one place. The register comment describes the wider prefix set: 145-149, 162/165-167, 170-178 and 19x, while 154 stays excluded. The optional leading 0 and the eight trailing digits stay as they are. A test should check that 13812345678 passes and 15412345678 fails. It should also check one or two of the newly allowed prefixes on this screen.

The second issue is in the TextHttpResponseHandler callbacks. Both onFailure and onSuccess close the progress dialog and then use getActivity(), either for HttpRequestResult.onError or for the response handling that follows. Once the fragment is detached, getActivity() returns null, and that work would use a null context. I'll keep closing the dialog first, then return early when getActivity() is null. That is simpler than tracking and cancelling the request, and the result no longer matters once the user has left. A test should detach the fragment before the stub backend answers and confirm nothing crashes.